The analytics helper exposes the same tracking calls under many names. The same object can be reached as `Companion`, `instance` or `eventTracker`. Several operations have two or three spellings: page start, page end, resume and click each have aliases. Screens pick names at random, so the video details screen, the order screens and the invite screens all call tracking differently. That makes events hard to audit and easy to get wrong. I want one name for each kind of event and one way to reach the helper from Kotlin and Java. Every screen should use those.

`AnalyticsUtil` is a Kotlin `object`, but it also carries three `@JvmField` properties, `Companion`, `instance` and `eventTracker`, that all point back at itself. On top of that it has layers of delegating functions. `startPage` and `onPageStart` both send `page_start`, and `pageStart` and `trackPageStart` forward to `startPage`. `endPage` sends `page_end` and `pageEnd` forwards to it. `resumeTracking` sends `page_resume`. `track` sends a `click` with module, page and element, and `trackClick` forwards to it. `trackActivity` and `bindActivity` forward to `trackPage`. There is also a three-argument `trackPage` overload that fires `page_start` rather than `page_view`, which is a trap next to `trackPageView`. The video details screen goes through `eventTracker.trackClick`, `eventTracker.trackEvent`, `eventTracker.trackPageView`, `eventTracker.trackResume` and `eventTracker.trackPageEnd`. `trackResume` is probably another alias that still needs a look.

The cause is simply accumulation. The result is that reading a screen tells you little about which event it actually emits. The misleading `trackPage` overload shows how this can quietly send the wrong event name.

I'll collapse everything onto one verb-first family of names, all starting with `track`. `trackPageStart` takes a `Context`, as `onPageStart` did; an `Activity` is a `Context`, so existing callers still fit. `track` becomes `trackClick` and keeps `@JvmStatic`. The others are `trackPageEnd`, `trackPageResume`, `trackPageView`, `trackPage(activity)` and `trackEvent`. The self-referencing fields go. Kotlin callers use the object directly, and Java callers use the `INSTANCE` field that every Kotlin `object` already has. I considered keeping just one alias field for Java, but that would still leave two ways in. `INSTANCE` is the standard form and needs no code of ours. I could also have kept the delegating functions and deprecated them. But the wrappers are pure forwards, and the callers are all inside this app, so updating them directly is cheaper than living with a deprecation period.

In this activity, every `AnalyticsUtil.eventTracker.` prefix drops to `AnalyticsUtil.`. The resume call becomes `trackPageResume`, since `trackResume` is not one of the remaining names. The arguments stay the same, including the Chinese module, page and element labels and the `videoId`/`catName` values passed to `trackEvent`. The click inside `updatePlayerViewMode` keeps firing on every call, as its comment says; renaming does not touch that behaviour.

Elsewhere, `MyOrderActivity` and `MyFriendActivity` move from `Companion.` to `INSTANCE.`, with `trackResume` becoming `trackPageResume`. `AdditionRuleActivity` moves from `eventTracker.endPage`/`resumeTracking`/`onPageStart` to the `track*` names on `INSTANCE`. Its onPause/onResume pairing of page names must stay intact so start and end still match. Anything else calling `instance`, `bindActivity`, `trackActivity`, `pageStart`, `pageEnd` or the three-argument `trackPage` will stop compiling. I need to search the whole project for those. Any caller of the three-argument `trackPage` must decide whether it really meant page start or page view.

The build itself is the first check, because every removed name becomes a compile error rather than a silent miss. Beyond that, a test should pin down the event each remaining function emits. `trackClick` must send `click` with `module`, `page` and `element`. `trackPageEnd` must send `page_end`, and `trackPageStart` must send `page_start`. `trackPageResume` must send `page_resume` keyed by the activity's simple class name. `trackPageView` must send `page_view` with module and page. That way the consolidation cannot have shifted an event name or property key.